The all-videos list does not work against the user's configured video source. It only passes a source id around, so list items have no server path or source type and no tap action. I want the list built from the real stored source, so items render for the right server and open when tapped, and the existing sort and filter choices keep working.

Today `loadJob` creates `AllVideoPageAdapterEj` from only `includeItemTypes` and `displayMode`, then collects `allVideoViewModel.getMediaItems(videoSourceId, …, sortBy, sortOrder)`. Nothing in the view resolves the source itself. So the adapter cannot know the server path or source type, and it has no way to react to a click. My plan is to load the source first with `getVideoSourceDao().findById(videoSourceId)` on `Dispatchers.IO`. That call can return null, for example if the source was deleted, and in that case I return from the launch before touching the adapter. Once I have the source, the adapter gets `source.path`, a generic diff callback built from `EmbyMovieItemDiff`, `source.sourceType`, `displayMode` and a `VideoItemClickAction`.

For loading I switch to the view model's `getVideos`, which takes the whole source. Its argument order differs from the old call: `sortOrder` comes before `sortBy`. I need to put them in the right places so they are not silently swapped. I pass null for filter and fields, which the view model turns into empty strings; a null `sortBy` would fall back to "SortName". The user id probably comes from the part of `source.id` before the first "*", and I should confirm that id format. A test should check that a missing source leaves the list alone, that the path reaches the adapter, and that sort order and sort field arrive unswapped.